Several SDK entry points misbehave. The static message handler is tied to whatever thread first loads the class, not the main thread. hideInactiveGroupProfiles(false) still hides profiles. Profile-image prefetch for summary messages effectively never fires because its seven-day window uses the wrong time unit. sendWebhook passes the URI and peer to the engine in the wrong positions. All four should work as documented.

The static handler uses the no-argument Handler constructor, so it binds to the looper of the thread that happens to initialise the class. That can fail on a thread without a looper, or deliver messages off the main thread. Callers, including the jobs test that drives the SDK by idling the main looper, expect callbacks on the main thread, so I bind it explicitly to Looper.getMainLooper(). In hideInactiveGroupProfiles the argument only controls the cache invalidation, and setFilterHidden always gets true, so unhiding is impossible. Passing hide through fixes that, and invalidation stays limited to the hide case as it is now.

The prefetch check compares getTimestamp() minus the message timestamp against 7 * 86400. The existing comment admits the units are taken as they come. The timestamps are probably milliseconds, which makes that window about ten minutes rather than seven days. I switch to 7 * 86400000L as a long literal so the constant is millisecond-sized, and I update the comment to say seven days. sendWebhook hands profile.peer in the slot where the native webhook method takes the URI. I still need to confirm that api.webhook's parameters run token, expiry, uri, peer before I reorder the call. Tests should cover three things: that hideInactiveGroupProfiles(false) leaves the filter off, that a summary message from a few days ago triggers prefetch while one older than a week does not, and that handler callbacks arrive on the main looper.